The home screen's "teachers" row can show the wrong names, or no names, after its view is recycled. The same thing can happen when the screen reloads after a failed request, and a reload also adds duplicate course rows. Each row should show its own item's teachers, and after a reload the screen should hold one set of rows in the order hot recommendations, teachers, courses.

In HomeAdapter, the teacher row's binding builds the inner horizontal RecyclerView only when rv.adapter is null. That same block is the only place it adds bean.teacher through addData. So a view that is bound again, or recycled for another teacher item, keeps whatever data it got on its first bind. I'll keep the one-time setup of the layout manager and adapter, but move the data outside the null check and call setList(bean.teacher!!) on every bind. That replaces the list instead of appending, which matters because appending on each bind would pile up teachers.

In HomeFragment, initData calls loadCourses directly and then again at the end of the chain, so course rows appear twice. ReLoad also appends on top of rows already added. I'll drop the direct call and clear the adapter with setList(null) before reloading. Tests should check that the rows come out exactly as types 1, 3, 2 and that the calls go hotRecommend, teacher, course. They should also check that a failed course request leaves 1, 3 on screen and that a reload then gives 1, 3, 2 once.